Click listener classes in the ui.view package have generic or numbered names such as CardClickListener, BackClickListener4 and DeleteClickListener2. These names do not say which screen or action they serve. On the subscribe screen, the subscribe button uses a listener named for a card. The listeners should be renamed so each name describes its purpose, with behaviour unchanged.

In SubscribeActivity.initData, binding.tvSubscribe, the subscribe button, gets a CardClickListener(this). That name suggests it belongs to binding.ivCard, but ivCard actually uses DismissClickListener.INSTANCE. The listener is really what starts the subscribe flow from this screen, so I am renaming the class to SubscribeClickListener. Only the name and this import change. The constructor still takes the activity, and no code inside the class changes.

The same problem shows up elsewhere. BackClickListener4, DeleteClickListener2, BackClickListener3 and DeleteClickListener3 are numbered to tell them apart rather than named for what they do. I am renaming each to match its screen or action: StatusSaverGuideBackClickListener, SavedFilePopupDeleteClickListener, BackPressClickListener and StatusSavedFilesDeleteClickListener. The class declarations in ui.view have to be renamed too, along with any other references, which I still need to search for across the project. There should be no logic changes. A build that compiles is the main check. A simple test could tap tvSubscribe and confirm it still starts the same subscribe flow.